The selection gesture handlers here (extend-drag, search-filter drag, drag start, the timed press that becomes a word or paragraph drag, and the wait for settled pointers) reach the pointer-input scope through a local KtUtils helper layer and old accessors: owner, config(), awaitEvent, timeoutMillis(). These no longer line up with the Compose pointer-input and gesture API the rest of the code uses. The handlers should call the standard Compose gesture API directly, keep their current behaviour (callbacks, slop check, consuming the final up), and stay easy to keep aligned with upstream.

Every handler except waitForNodesSettled ends the same way. It starts a drag on a pointer id through KtUtils.drag(scope, id, callback), gets back a flag saying whether the up should be consumed, and if so walks scope.owner.currentEvent.changes, casting each change to Sample. awaitDragStart also goes through KtUtils.awaitChange and KtUtils.touchSlop(scope.config(), down.type). runTimedPress reads the long-press timeout from scope.config().timeoutMillis(), writes the drag position through LongRef.value and races the press with scope.withTimeout. waitForNodesSettled calls scope.awaitEvent(PointerPass.Main). All of these are thin wrappers or older names for things the pointer-input scope now exposes itself, so I want the calls made on the scope directly.

The mapping is mostly one to one. KtUtils.drag(scope, id, cb) becomes scope.drag(id, cb) from the foundation gestures package. scope.owner.currentEvent becomes scope.node.currentEvent. scope.config() becomes scope.viewConfiguration, with longPressTimeoutMillis in place of timeoutMillis() and pointerSlop(down.type) in place of KtUtils.touchSlop. awaitEvent becomes awaitPointerEvent. LongRef's field is element, not value. I need imports for drag, pointerSlop and awaitLongPressOrCancellation. I could keep KtUtils and have it forward to these functions, but that keeps a layer whose only job is to rename calls. Calling the real API makes each call site read like the upstream gesture code.

Two spots need more care than a rename. In runTimedPress the comment already says a null result from the timeout counts as Timeout, and the code checks for null right after. withTimeoutOrNull is the variant that actually returns null when the time runs out, so switching to it makes the code match what the comment and the null check expect. The old withTimeout on this scope may have behaved the same way, but the name now says so. In awaitDragStart the awaited call becomes awaitLongPressOrCancellation(down.id). Its result is still treated as nullable. A null result still returns early. A non-null one still goes through the distance-versus-slop test before token.onStart. I need to check that this wait matches what KtUtils.awaitChange did, since it decides when the drag may begin.

Everything after the drag stays the same. Consuming the up still depends on consumeUp, and in the search-filter case also on dragConsumed.value. dragConsumed is still set from result != SharedRefs.adjustNone before the drag. The sentinel 9205357640488583168L is still written into the drag position before the timed wait. token.onDrag is still called with the recorded position only when the outcome is PressOutcome.Drag. waitForNodesSettled keeps its loop: it drops an event that has a qualifying change and waits for the next, and returns an event with no changes right away.

Other files probably need a look. KtUtils may now be unused and could go. The scope type passed into these functions must actually provide node, viewConfiguration, awaitPointerEvent and withTimeoutOrNull. The DragLambda, ExtendDragCallback and SearchFilter callback types have to fit the signature drag expects.

Tests should cover these cases. When a drag ends with consumeUp true, every unconsumed release in the final event is consumed. In the search-filter path that only happens when dragConsumed is true. A press held past the long-press timeout resolves to Timeout and continues into the drag without an extra onDrag. A press that moves resolves to Drag and reports the recorded position once before the drag starts. awaitDragStart does nothing when the pointer moved at least the pointer slop, or when the wait returns null. waitForNodesSettled returns only an event with no pending changes.